Saving a CMS image from a URL to the user's gallery does its own MediaStore insertion, relying on `RELATIVE_PATH` and force-unwrapped results. This duplicates gallery-writing logic the app already has elsewhere. The downloaded bitmap is also never released back to Glide. Saving should go through the app's shared image-saving path and free the bitmap afterwards. The success or failure toast should still be shown.

Today `saveImageFromUrl` runs on the `saver` executor. It blocks on `Glide...asBitmap().load(url).submit().get()`, builds a `ContentValues` with a timestamp name, the JPEG MIME type and a `RELATIVE_PATH` under `Environment.DIRECTORY_PICTURES` plus the album name. It then inserts into `MediaStore` and compresses at quality 95 into the stream. `RELATIVE_PATH` is probably only honoured on newer Android versions, so whether this works depends on the OS level. The `!!` on `insert` and `openOutputStream` turns any failure into an exception. `isSuccess` is the only signal. The `FutureTarget` from `submit()` is never cleared, so Glide keeps the bitmap instead of returning it to its pool.

I want to hand the bitmap to `SandboxUtils.saveImage(bitmap, album)` so the app has one place that writes images to shared storage. That call probably returns a Boolean. So the result becomes `getOrDefault(false)`: a thrown exception and an explicit `false` both give the failed toast. This would not happen if I kept `isSuccess`, which would count a `false` return as success. I keep the `FutureTarget` and clear it in a `finally`, so it is released even when `get()` or the save throws. I still need to confirm that clearing a future target from this background thread is fine. Tests should check three things: a `false` return and an exception both give `text_save_failed`, a `true` return gives `text_save_success`, and the target is cleared in every case.